ChatInfoJobTest reaches into Robolectric itself to read the dial intent fired when the phone row is tapped, while the other job tests go through the shared Stand helpers. Tests should read started activities through Stand, keeping Robolectric details in one place.

Right now the phone-tap check in ChatInfoJobTest takes the next started activity intent from the application shadow, using shadowOf on RuntimeEnvironment.getApplication(). That is the only reason the test imports Shadows.shadowOf and RuntimeEnvironment. Meanwhile Stand is being tidied: its activity-lifecycle tracking and the current() lookup go away, and CreateGroupJobTest drops its private sheet and sorting helpers in favour of Stand.fragment and a plain set comparison. It makes sense for this test to follow the same pattern and ask Stand for the next intent instead of calling Robolectric shadows directly.

I will call Stand.nextIntent() and remove the two imports that no longer have a use. Stand needs to provide that method, probably wrapping the same getNextStartedActivity call on the application shadow. It should return the intent and not fail early when none has started, so the existing assertions still apply. The test itself keeps pinning down that the intent's action is ACTION_DIAL and its data string is "tel:" plus Stand.BOB.